The test for the task dispatcher is hard to read because the loader classes and their fields have opaque short names such as wh, yh, oi, c, d and K. Readers can't tell what the test checks. The loader owner, manager and loader types and their fields should carry descriptive names, so the test states its intent plainly.

Right now the test builds a wh owner with a non-null field c, a yh manager, and two oi loaders. One loader has d set to 1. Both go into the manager's map K under keys 1 and 2. It then runs a TaskDispatcher with 0 and asserts that c becomes null and that both loaders' d reach 2. The behaviour is sensible: loaders that haven't started get started, and the pending callback is dropped. But nothing in the names says any of that. I'm renaming the classes and fields themselves rather than adding comments or test-local aliases, because the unclear names live in the production types and every caller suffers from them.

The new names are LoaderOwner with pendingCallback, AdLoaderManager with loaders, and AdLoader with state. The rename must reach the class declarations, TaskDispatcher, and probably other callers I still need to look through. The test keeps the same assertions and should still pin down the callback clearing and the final state of 2 for both fresh and running loaders.